In the Message class, some local names are vague or pointless. A message ID from GetNextMSGID is kept in a variable called just `j` and cast to int even though it already is one. setRead copies m_MsgFileName into a local misleadingly named as a folder path. Clean these up so the code reads clearly, with behavior unchanged.

Where a message record is written, the ID returned by userinfo.GetNextMSGID(0) goes into an int named `j`. It is then handed to Util.WriteOSInt with a redundant `(int)` cast, which suggests a narrowing that does not happen. I will rename it to say it holds the message UID and drop the cast. The bytes written stay the same because the value and its type do not change. In setRead, strMailFolderPath is only an alias of m_MsgFileName, and it holds a message file name, not a folder. So I will pass the field straight to the RandomAccessFile constructor instead of keeping a second, wrongly named alias.

This is part of a wider naming cleanup across other classes, not a fix. There are no edge cases. Nothing else reads these locals, so no callers change. The existing tests should still pass: the record bytes and setRead's 'R' write should come out the same as before.